When the software store initializes, it builds its own device-ID provider from the Android context just to confirm the device ID can be read. Crypto work otherwise goes through CryptoRouter. The check should go through the same shared router, so device-ID access lives in one place.

Today `SoftwareDatabaseStore.initialize(Context, SQLiteDatabase)` creates a `DeviceIdProvider` from the context and calls `getDeviceProperties()`. It throws away the result. The call only exists so that a `DeviceIDInaccessibleException` comes up early if the ID cannot be read. The class already imports `CryptoRouter` for its crypto work. That makes a second, local way of reaching device identity odd, and the two paths could drift apart.

I'll swap the body for `CryptoRouter.getInstance().listDeviceIds()` and drop the `DeviceIdProvider` import. The signature still declares `DeviceIDInaccessibleException`. I still need to check that `listDeviceIds` really throws that exception when the ID is unavailable. I also need to check that the router is set up before `initialize` runs. After this, the `Context` argument goes unused here, and that is fine. A test should pin two things: initialize fails with `DeviceIDInaccessibleException` when the router cannot get IDs, and it succeeds quietly when it can.